The "me" tab shows stale state once the account changes while it is open. After logout, a member's level label (7 to 10) stays visible next to the new "游客" label. A later ordinary member can still be labelled "游客". After renewal, the expiry tip bar stays on even though the membership is no longer expiring. Worse, tapping "my shop" after logout crashes the app. The tab should always reflect the current account. Guests and ordinary members should get the right label, the tip should appear only while expiry is pending, and a guest opening the shop should see the shop page's "店铺不存在~" message instead of a crash.

The holder only ever turns views on and never resets them. In showGropTxt, the empty-groupId branch sets tv_group0 to "游客" and shows it, but it leaves tv_group7 to tv_group10 as they were. So after logout, a level label from the previous member is still on screen. In the other direction, the fallback branch for any other value of 1 or more shows tv_group0 without setting its text. If the view was relabelled as a guest earlier, an ordinary member inherits "游客". I fix both inside the branches: the guest branch hides the four level labels, and the fallback sets tv_group0 to "普通会员". I also update the method comment to mention the ordinary-member label. The catch for bad values stays as it is.

The tip bar has the same one-way problem. When isExpire is above zero, rl_auth_tip becomes visible, and nothing ever hides it again. The simplest fix is to set its visibility from the same test on every update, VISIBLE or GONE. Reading groupid first still means a missing key aborts the whole update through JSONException, as the comment says.

The crash comes from the ll_company click, which calls Integer.valueOf on whatever getUid() returns. Its comment already notes that an empty or non-numeric uid throws. After logout the uid is empty, so I map an empty uid to 0. A "-1" from before the first login parses fine as it is. Either way the shop page gets an id with no shop behind it and shows its own message. I prefer that to blocking the tap here, because it keeps one place deciding what a guest sees.

The tests should cover three things. A renewal that moves the expiry a year out must leave rl_auth_tip GONE when the user returns to the tab. After logout, tapping ll_company must produce the "店铺不存在~" toast rather than an exception. Switching between a level 7 to 10 member, a guest and an ordinary member should show exactly one correct label each time.